The task publish screen breaks when it opens. Its view bindings point at IDs from unrelated layouts, such as item_sex, jobs_salaryOne, input_job_name, view_all and tv_company. Those IDs do not match the title, description, attachment, performer, copyer, reminder, level and end-time views the screen uses. Each field should bind to its own view so users can fill in and publish a task.

In TaskPublishFrag, every @BindView field targets a resource ID that has nothing to do with the field's purpose. For example, etTitle binds to item_sex, comptPerformer to input_job_name, tvRemindApp to iv_right and tvEndTime to input_years. If the inflated layout lacks those IDs, ButterKnife fails on a required binding. If it does contain them, the cast lands on the wrong widget type. Either way the screen is unusable. The field names already describe the intended views, so the fix is to point each annotation at the ID named after its field: etTitle, etDescribe, tvAttach, imgAttachDel, comptPerformer, comptCopyer, tvRemind, tvRemindMsg, tvRemindApp, tvLevel and tvEndTime. tvRemindApp stays fully qualified with me.tallaro.android.enterprise.R. I keep that qualifier rather than switching to the imported R so I don't change which R class it resolves against.

I still need to confirm that the fragment's layout actually declares each of these IDs with matching types. ClearEditText, TaskPublishPeopleCompt and CheckedTextView need checking in particular. The same kind of mismatch existed in other classes, including TaskPublishPeopleCompt's own bindings, and those now bind to IDs named after their fields. A test should inflate the fragment and assert that every bound field is non-null and has the expected type.